The reading-lesson download manager still reaches EvviLix's reading-lesson cache through the old property-style access. The other download managers now go through EvviLix's accessors for their cached lessons, and this manager should do the same. Caching must behave exactly as before: clear the cache at start and on every failure, and store the parsed model under the course-plus-language key.

The manager touches EvviLix.readingLesson in five places. startDownload evicts everything first. Three failure paths in the load routine each call evictAll, set resourceDownloadState to 4 and return: a null read from FileUtils, a parse exception (which also deletes the file), and a null model. The success path puts the model under courseId + lang. The other managers are being moved off direct EvviLix fields. CoreLessonLegendDownloadManager and VideoReviewDownloadManager now store the shortcut lesson with getOneTimeCoreLesson().put("sc", …), and VideoReviewDownloadManager reads it with getShortCutLesson(). So this file probably won't line up with EvviLix until it uses getReadingLesson() as well. I could leave a property shim on EvviLix, but that would keep two ways to reach the same cache when the other callers have already dropped theirs. Rewriting all five sites to the accessor is simpler.

Nothing else in the flow changes. The key stays courseId + lang with no lessonId, the states and callbacks stay the same, and the file is still deleted only on a parse failure. The one real risk is that getReadingLesson() might hand back a new cache on each call. Then the put would be lost and the evictions would do nothing, so I still need to check that it returns a single shared instance. A test should cover two cases. After a successful load, the cache holds the model under courseId + lang. After each failure path, the cache is empty and resourceDownloadState is 4.